When more than one notification from the app is showing at once, tapping an older one opens the main activity with the details of whichever notification was posted most recently. For example, a Wi-Fi detail notification can show the wrong SSID or auth type, and a permission notification can lose or gain the "show permission" hint. Each notification should open the app with its own extras. Reposting a notification under the same id should still refresh that notification's extras. Users act on what they tapped, so the wrong details mislead them.

Right now both content intents are built with PendingIntent.getActivity(context, 0, intent, ...FLAG_UPDATE_CURRENT). The intents point at the same activity, and extras are not part of a PendingIntent's identity. So every notification ends up sharing one PendingIntent record, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. That includes WIFI_DETAIL_STATE_SSID, WIFI_DETAIL_AUTH_TYPE and NEED_SHOW_PERMISSION. The old comment even states this behaviour, so it was known; it is just wrong for users.

The fix I want is to use the notification `id` as the request code in both places where a content intent is built. The request code does take part in identity. Distinct notifications then get distinct PendingIntents, and reposting the same id still refreshes its extras through FLAG_UPDATE_CURRENT, which is the behaviour I want. I could instead make the intents unique with setData or a unique action, or drop FLAG_UPDATE_CURRENT. The first needs extra handling in the receiving activity. The second would freeze stale extras on a repost. The request code is the smallest change. I need to confirm that `id` is in scope in both methods and is the same id passed to the notify call. If two different notifications can share an id, they will still overwrite each other, which is probably acceptable.

The "go to network settings" action keeps request code 0. It uses a different action and has no component, so it cannot match the content intents even when an id happens to be 0. I will only reword its comment, since "also request code 0" no longer fits. I will rewrite the content-intent comment to describe the new keying. A test should post two notifications with different ids and extras and check that each content PendingIntent delivers its own extras. It should also repost one id and check that the new extras replace the old ones.